Across the file manager, toasts pass their display duration as a bare 0 or 1, and some visibility calls use raw integers too. That makes the intent hard to read and easy to get wrong. These calls should use Android's named constants, with no change in behavior.

In FileOpener, when the selected item is an unreadable directory or a file that no longer exists, I show a toast through Toast.makeText with a literal 0 as the duration. A reader has to know that 0 means the short duration. The same thing shows up elsewhere. The copy, paste, capacity and refresh paths pass 0 or 1, and LoadFilesTask passes 0, 4 and 8 to setVisibility. I want to replace each of these with the framework constant it stands for: Toast.LENGTH_SHORT or LENGTH_LONG, and View.VISIBLE, INVISIBLE or GONE.

The constants keep the same values, so the user sees no difference. I am only renaming, not changing any logic or durations. Each literal must map to exactly its value, with 0 going to LENGTH_SHORT and 1 to LENGTH_LONG. Where View is not imported yet, I need to add the import. No new test is needed beyond checking that everything compiles and the toasts and views behave as before. I still need to look for any remaining bare duration or visibility literals in other files.